When a banner ad row is bound again and its stored timestamp has not changed, the banner it already shows disappears. No new ad is requested to replace it, so the slot stays empty. A rebind with an unchanged time should keep the banner it shows.

Right now onBindViewHolder in SdkBannerAdItemViewBinder calls holder.adVG.removeAllViews() on every bind. Only after that does it check SpUtils for key+"-banner". A request happens only when the stored value is 0 or differs from time. The timestamp is written before the request, so a second bind with the same time skips loading. At that point the container has already been emptied, which leaves a blank ad slot on any ordinary rebind, such as a list refresh. The fix is to clear the container only inside the branch that starts a new request. A same-time rebind then leaves the existing banner alone. The trade-off is that a recycled holder reused for a different item with the same stored time could keep its old view. I accept that, because the request guard already treats the same time as "nothing new".

SdkBottomBannerAdItemViewBinder has the same flaw, with key+"-bottomBanner", and needs the same move. A test should check two things. A bind with a new time clears adVG and requests an ad. A second bind with the same time leaves the child views of adVG in place and makes no request.